Connection state checks across the app are written as bare integers: 4, 8, 16 and 256 are passed to compareConnectionState and setConnectionState. A reader cannot tell which state a number means without going back to the settings class. This makes the registration screen, menus, address book, status screen and router hard to read, and a wrong number is easy to type. Every one of these checks should say which state it means by name, and the app's behaviour should stay exactly the same.

In the registration frame, compareConnectionState(4) decides whether register options are fetched and a loading message shown. compareConnectionState(8) leads to showNotConnectedRegister and hides the footer. compareConnectionState(16) controls unregistering and hides the pincode and personal-info containers. After a successful registration, setConnectionState(16) runs next to setIsRegistered(true). Reading those together, 4 means the server is available, 8 means it is unavailable and 16 means the device is registered. The router's 256 check probably means internet is available, since it runs right after checkNetworkState and before any server contact.

I want these values named on Settings, as SERVER_AVAILABLE, SERVER_UNAVAILABLE, REGISTERED and INTERNET_AVAILABLE inside a ConnectionState holder. The same numbers feed both compareConnectionState and setConnectionState, and they look like bit flags. If I switched to a Java enum, I would have to rewrite the comparison and storage logic inside Settings. Keeping int constants with the same values gives every call site the same result.

Every caller has to move together: this frame, UniversalMenuFragment, DigiAddressBook, Status, HomePage and both Router classes. A search for any leftover numeric calls should come afterwards. The constant values must match the literals exactly, or checks such as the negated ones in Status and DigiAddressBook would quietly flip. Comments that still say "state 16" or "state 8" can stay or be reworded later. A useful test asserts the four constants equal 4, 8, 16 and 256. It also checks that compareConnectionState(REGISTERED) becomes true after setConnectionState(REGISTERED).